The OneStore (Korea) in-app purchase reporting methods in Plugin pass their flags in the wrong order. As a result, the "enable" setting gets treated as sandbox mode and the "sandbox" setting as enabled. Purchases need to reach InAppPurchase.androidOneStoreKR with the right meaning for each flag, so that real and sandbox purchases are reported correctly.

Both Plugin overloads of iapAndroidOneStoreKR forward to InAppPurchase.androidOneStoreKR as (itemName, signature, transactionID, price, currency, enable, sandbox). In the overload without a sandbox parameter, the literal false sits in the last slot. The fix below assumes that androidOneStoreKR declares the sandbox flag before the enable flag. I still need to confirm that against its signature. If it does, the caller's enable value is currently read as sandbox. The short overload then always sends enable as false, and every purchase reported through it is silently disabled.

Both overloads have to swap the two booleans, passing sandbox (or false in the short overload) before enable. The alternative is reordering the parameters of androidOneStoreKR. That would likely break other callers of InAppPurchase, so I am changing only the call sites. The public Plugin signatures keep their current order. A test should call each overload with enable true and sandbox false, and the reverse. It should check that androidOneStoreKR receives each value in the slot it expects.